The networking code has confusing names. The method that writes the user's "network active" flag has nearly the same name as the one that writes the "network enabled" flag. The ability switch calls both, one after the other, and it is easy to mistake them for duplicates. The second-tab constant and its doc comment still say "Groups" even though that tab holds contacts. A few local names are also imprecise. I want the names to say what they do, so nobody later deletes or mixes up calls that are actually distinct. Behaviour should not change.

Right now the ability switch handler in NetworkingActivity calls setNetworkEnabledTask(isChecked) and then setNetworkEnabled(isChecked). The comment on the second method in FirestoreContacts says it uses the same write pattern as setNetworkEnabledTask but writes isNetworkActive, and it returns no task. So these are two separate writes, but their names make them look like a mistake. onStart also calls setNetworkEnabled(true, null), which sets the user active, not enabled. Renaming it to setNetworkActive fixes the mismatch. I keep it as a rename and do not merge it with the task variant, because the two write different fields and only one of them hands back a task.

The rename has to reach every caller. That means the switch handler and onStart here, UserOfflineStatusSetterService (which passes false and a StopServiceAction), the setNetworkEnabledWithDefaults helper (which becomes setNetworkActiveWithDefaults and still drops the callback when bit 2 of the mask is set), and the test theUserGoesOfflineWhenTheServiceRuns. Any other callers probably need a search too. In the activity, GROUPS_PAGE_NUM becomes CONTACTS_PAGE_NUM with the same value 1, and the highlightSecondTab doc comment changes to match. unreadConversation becomes the plural unreadConversations.

While I'm in FirestoreContacts, I'll inline a few temporaries: the sorted list in buildConversations, the list passed to the snapshot callback, and the redundant it.toString() in onSuccess, where the parameter becomes token. None of this changes behaviour. The existing test should pin down that setNetworkActive(true) still invokes its callback, and that the offline service still calls stopSelf once setNetworkActive(false) completes. Failures from setNetworkActive still never reach the caller. I leave that as it is, since this pass is only about names.